The calendar tools in the foundation package now use a different type for calendar entries, so the home module's conversion from `CalendarNoticeInfo` no longer lines up with it. The home module needs to produce the current calendar type so that calendar reminders from the home API still reach the device calendar.

Today the `toCalendarNotice()` extension on `CalendarNoticeInfo?` returns a `CalendarNotice` from the foundation calendar package. It returns null when the address is empty or when `startTime`, `duration` or `remindTime` is null. Otherwise it works out `remindMinutes` as `(startTime - remindTime) / 60`, which goes negative when the remind time falls after the start, and then builds the object from title, address, start millis and so on. The foundation side now exposes `CalendarEvent`, probably with the same constructor shape, so the least disruptive fix is to switch the import, the return type and the constructor call while keeping the arguments and the null checks exactly as they are.

I am keeping the function name `toCalendarNotice` so that callers do not have to change. The callers still need a look, because anything that declared `CalendarNotice` explicitly or passed the result to an API expecting `CalendarNotice` has to move to `CalendarEvent` as well. I also need to confirm that the order of `CalendarEvent`'s parameters matches the order used here. A test should pin down that a complete `CalendarNoticeInfo` maps its title, address, start millis and remind minutes to the correct fields, and that each missing required field still gives null.